Several methods in GameModel use parameter and local names that say nothing about their purpose, or say the wrong thing: upTHPG, errType, stt, wantedMinGroupSize with extend and extend1, pojo, and u. Their Javadoc and comments repeat the same names, so reading the sorting, hand-arranging, group-count and chain-building code means reverse-engineering what each value is for. I want these names to describe what the values mean, with the comments to match, so the card logic can be read and maintained. Behaviour must stay exactly the same, and no caller should need to change.

Right now sortCards takes a boolean called upTHPG. Its Javadoc already says that true produces a descending order by compareCards and false produces an ascending one, but the name itself gives no hint of that. arrangeHand takes an int called stt, and its doc and inline comment describe behaviour by bare stt values: 3 returns the selection untouched, 0 or anything other than 1 or 2 returns only the leftovers, 1 appends chains and pairs, and 2 also appends sequences and triplets. Two blocks that look for a card completing a run store the first card's suit in a variable named errType, although the comment next to it says a run stays in one suit.

The remaining cases are similar. checkCounts takes wantedMinGroupSize, extend and extend1. Those three values are simply put into a list and sorted in descending order before being compared against the group sizes from largest to smallest. Neither "min" nor "extend" fits that. buildChain names its starting card pojo and buildSequence names it u. In both methods the argument is the first element of the result, the initial "last" card, and the card that the loop skips.

This is a naming-only change. In Java, arguments are passed by position, so renaming parameters does not affect any call site. The local renames stay inside their methods, so I expect no other file to need changes. Because of that I choose direct renames over alternatives the code might suggest, such as turning stt into an enum or splitting sortCards into two methods. Those would touch every caller and risk changing behaviour. The new names are descending, mode, suit, start, and firstSize, secondSize and thirdSize. For checkCounts I deliberately describe each value by its argument position and do not suggest sorted order, because the method sorts the values itself. The Javadoc example still holds: with [4,3] the check passes, and a third group is compared against 0 and fails.

The comments need to change along with the code. The sortCards doc should refer to descending, and the arrangeHand doc and inline comment should say "Mode 3", "Mode 0" and so on. That way the prose and the parameter agree. I leave the Vietnamese comment about descending sort in checkCounts as it is, since it is still accurate. Next to suit in both run-completion blocks there is another local, t2, that is assigned the same type and never read. I leave it alone because removing it is outside a pure rename, though it deserves a look later.

Edge cases are only about making sure the renames are complete. Every use of each old name has to be replaced, including the redundant else-if branch in sortCards, which checks !descending after descending was false. Otherwise the code won't compile. A compile failure is the likely worst outcome, because no value or condition changes. I also need to make sure the new names do not shadow a field or another local in these methods. start, suit and mode should be checked for that.

Tests should show that behaviour is unchanged. sortCards with true should give descending order by compareCards, and with false ascending order, in place. arrangeHand should return the selection unchanged for mode 3, only the leftovers for mode 0 and for unrecognised values, and the documented appended categories for modes 1 and 2. checkCounts should accept groups [4,3] with arguments 4, 3, 0 in any order. buildChain on a descending-sorted hand holding 9, 8 and 6 of one suit should return all three, starting from the given start card.